The pie chart screen misbehaves in three ways. When it opens, the initial Weekly load can run before the screen's lists and other views exist, so the first data may not show or the screen may fail. The chart's labels are not drawn white on the chart that is displayed. Printing the AI2 pie chart PDF sends the selected value with its "$" sign, so the report may be wrong or empty. All three should just work.

In the view setup, all three spinner listeners are attached and then `sp_week.setSelection(1)` runs straight away. The comment explains that this selection sets `week` to Weekly and starts the first fetch through `onItemSelected`. But `lv_sale`, `lv_space` and the rest of the setup, including the refresh listener that calls `timer()`, come after that call. So the fetch can start before the views it fills are assigned. I will move the call to the end of setup and reword the comment: it must stay after the listeners and also after the views the callback uses. I considered null checks inside the callback instead, but that would hide the ordering problem rather than fix it.

In the chart routine, the series renderer is added to `mRenderer`, and `mChartView` is repainted. Yet the label colour is set on `mRenderer1`, so the chart being drawn probably keeps its default label colour. I will set it on `mRenderer`. In the AI2 print branch, the `Value` query parameter is the raw spinner text. The spinner entries probably carry a "$" prefix that the server does not expect, so I will strip it with `replace("$", "")`. Whether the non-print fetch and the other print branch already strip it still needs a look. A test should open the screen logged in as a real shop, confirm that the Weekly lists fill without a crash, and check that the printed PDF holds the expected totals for the selected value.